The shared click handlers in the app have a branch for action 0 that reaches into the player control view's internal track-selection members. It ties app code to the player library's internals. No app screen ever triggers this branch. That dead, fragile coupling should go, and every other action should keep working unchanged.

Right now the action-0 branch of ClickHandler.onClick casts target to StyledPlayerControlView.i_2. It reads the selector through the unclearly named u0 field. For each index in the listener's a array it builds overrides with e and g, applies them with i, and dismisses r0. This depends on nested members of the player's UI class that the app does not own. StyledPlayerControlView sets up its own track and settings adapter clicks, and no app screen creates this handler with action 0. So the branch is dead code that only holds the import in place.

I'll leave the 0 case empty with a comment explaining why, rather than delete it or throw. Any other value then still falls through the when as before, and an unexpected 0 is simply ignored instead of crashing. The same cleanup applies to ViewClickListener, ClickDispatcher and ClickDispatcher2, each of which drops its exoplayer imports. A test should check that action 0 does nothing and that actions 1 and up behave as before.